The shared activity and fragment base classes now expose a renamed request callback and renamed accessors: success handling is onRequestSuccess, and request payloads come from getRequestData. BBSBaseActivity still overrides onResponse and calls request.getData(). It needs to match the new API so BBS screens keep reporting integral/activity codes and still pass responses on to the base class.

BBSBaseActivity currently overrides onResponse. Inside a try block it reports activity codes only when the result code is 0, choosing the code by action id. For one action it reads request.getData() to decide between PGC and REPLY, and for 37005 it reads the same data to check whether the status entry is exactly "3". Outside the try it calls super.onResponse so reporting failures never block normal handling. The base class's response hook and the request data accessor have been renamed, so this override would no longer hook in, and the calls would not compile against the new names.

I'll rename the override to onRequestSuccess, switch both getData calls to getRequestData, and call super.onRequestSuccess, keeping the try/catch and the super call's placement unchanged. BBSBaseFragement gets the identical treatment, so the two stay aligned. The unchecked Map cast is left as it is. A test should confirm that a result code of 0 with action 37005 and status "3" still sends the code, and that the superclass handler is still reached.